The default text style shared by empty states is getting a new name, written DefaultEmptyTextStyle. EmptyState still points its idle and busy text style defaults at the old name. It needs to keep resolving to that same shared style, so the code builds and empty states look unchanged.

Right now `EmptyState` defaults both `emptyIdleTextStyle` and `emptyBusyTextStyle` to `defaultEmptyTextStyle`. With the shared style renamed to `DefaultEmptyTextStyle`, those two defaults no longer resolve. Where that declaration lives still needs a look, since it may be in this file or elsewhere. The fix is just to point both defaults at the new name.

I could keep a forwarding alias under the old spelling instead. I'd rather not, because two names for one style is the kind of mismatch this renaming is meant to clear up. I need to search the project for other uses of the old identifier and update them too. I also need to leave alone the title bar styles, which are moving in the other direction, to `defaultTitleStyle` and its siblings.

Nothing else in the constructor changes. The drawables, the "还没有内容哦" and "努力加载中…" texts and the 200.dp `edgePadding` stay as they are. A test should build an `EmptyState` with no style arguments and check that the idle and busy text styles both equal `DefaultEmptyTextStyle`.